Order list presenter calls the refresh layout through unreadable one-letter methods like `g(...)` and `e()`, so nobody can tell what it does on success or failure. Calls should use the layout's descriptive API names with behaviour unchanged, matching the other list screens.

In OrderPresenter's onNext I hide the shimmer, show the orders, and then call `refreshOrdersLayout.g(!baseBean.isHasMore())`. In onFail I call `e()` and then `finishLoadMore()`. On a page past the first whose error type is -3, I call `g(true)`; otherwise I hand the error to handleNetError. The failure path already mixes `finishLoadMore()` with the bare letters, which makes the letters hard to audit. The sibling presenters use the same layout type and are being moved to the readable names at the same time. From those, `g(boolean)` maps to `setNoMoreData` and `e()` maps to `finishRefresh`.

I'm only renaming. I won't switch to `finishLoadMoreWithNoMoreData`, because that would add a finish-load-more call that isn't there today. The -3 branch still means "empty later page, no more data", and the existing comment still holds. A test should confirm that hasMore=false sets no-more-data to true, and that a page>1 failure with type -3 sets it true without calling handleNetError. I still need to search for leftover single-letter layout calls elsewhere.